In the call-opening participant list, scrolling quickly or refreshing the list sometimes shows the wrong name, avatar or delete icon on a row. A late staff-info lookup can land on a row that now shows a different participant. Each row should only ever display data for the participant it currently holds.

In getView, CallOpeningAdapter reuses row views through a ViewHolder. For each participant it starts an asynchronous UserTask.getStaffInfo call, and onSuccessOnUiThread writes into holder.tvName and the other views. That callback captures holder and participantInfo. If the row is recycled for another position before the lookup returns, the old callback still writes into the shared holder and overwrites the new row's content with stale data. Which participant wins depends only on which callback finishes last.

The simplest guard is to record on the holder which ParticipantInfo it is currently bound to. I set it right after fetching the item for the position, and the callback returns early when the holder has since been rebound to a different object. An identity check is enough because each bind assigns the list element itself. I could cancel in-flight requests or tag the view with a user id instead, but nothing suggests cancellation is supported. Matching on user id would also wrongly accept the same user showing up at another position. A test should bind a holder to one participant, rebind it to another, then deliver the first lookup and check the name is unchanged.